The presentation model base class exposes most of its members under two names: a readable one and a short cryptic alias such as k0, j0, l0, d0, W, b, n0, o0, InstanceStatePm and f0 through i0. Screens use either name at random, so reading or overriding the lifecycle means knowing which alias maps to what. The aliases should go: every screen should override and call the lifecycle hooks, state saving, parent attachment and saved-state delegates by descriptive names only. Behaviour must not change, and saved screen state must still be written and read back as before.

Right now the base class gives the same behaviour two names. The lifecycle subscription in init sends CREATED to k0, BINDED to j0 and DESTROYED to l0, after clearing compositeDestroy. Those open functions just call onCreate, onBind and onDestroy. On top of that, d0 returns lifecycleObservable, W forwards to attachToParent, n0 and o0 wrap untilDestroy and untilUnbind, and InstanceStatePm plus f0, g0, h0 and i0 all forward to savedState. The state writer is called only b, and the KDoc for restoreState and savedState points readers to [b]. The class comment even says members carry both the plain and the short names.

The aliases add nothing. The problem is that subclasses override j0 and k0 to add bind and create work, so the readable names exist only for the protected onX hooks, while the overridable entry points are cryptic. I am giving those entry points real names, performCreate, performBind and performDestroy, and keeping them open with the same bodies, so any existing override chain with super calls behaves the same. b becomes saveState. Its body, which writes every saved value through CustomBundle, stays as it is. Every other alias is removed outright.

I could keep the old names as deprecated forwarders, but then the code would go on carrying both name sets, and that is exactly what the task wants gone. Deleting them makes the compiler list every call site. An override of j0 or k0 no longer has a base to override, and a call to W, h0 or b no longer resolves, so nothing can keep using the old name without anyone noticing.

That means the remaining work is mechanical, but it touches many files. Every screen model overriding j0 or k0 (and any that override l0) switches to the perform names and their matching super calls. Uses of W become attachToParent. Uses of d0 read lifecycleObservable directly, so I need to make sure it is reachable from a child model such as productPm. The saved-state delegates become savedState. Whatever calls b to write saved state, probably the view's delegate, has to call saveState, along with any use of n0 and o0. The KDoc references move to [saveState], and the two-names sentence comes out of the class comment.

Type inference needs a check where the delegates are swapped. InstanceStatePm took T? and was always called with an explicit type argument and null, so those sites should keep the explicit type, as in savedState<TariffOrder>(null). The f0 and h0 calls passed non-null values like false, "" or initialPageTitle(), and savedState(initialValue: T?) should infer the same T from those. Declaration order also matters. pageTitle evaluates initialPageTitle() during construction, and the attachToParent calls in SendPackagePm's init have to stay ahead of the sections that read child states. A plain rename leaves that order alone.

A test should pin down the lifecycle dispatch. Emitting CREATED, BINDED and DESTROYED should run onCreate, onBind and onDestroy through the perform functions, and a subclass overriding performBind with a super call should see both its own code and onBind run. On DESTROYED, compositeDestroy should be cleared before performDestroy runs. A round trip through saveState and restoreState should bring back savedState values, including one that started as null, and restoreState(null) should leave the states untouched.